Swapping the Sudoku board texture when the theme toggles between light and dark only works if the board widget is an ImageBoardWidget whose board actor is an Image. Otherwise the casts throw at runtime. Tests that read the board texture need the same casts. The board's image should be typed so that any board widget can have its texture changed without downcasting.

Right now BoardWidget exposes boardImage as a plain Actor. In SudokuBoardView's theme handler I cast the holder's widget to ImageBoardWidget and cast boardImage to Image before calling ActorUtils.setTexture. A comment there even warns that the casts throw if the holder holds anything else. ThemeTest does the same Image cast to read the drawable's texture. The root cause is that the field and constructor parameter are typed too loosely for how every caller uses them. So I'm tightening BoardWidget itself: boardImage becomes an Image and the protected constructor takes an Image. That is better than adding instanceof guards at each call site, which would just hide the mismatch.

With that, SudokuBoardView can take BoardWidget<SudokuPieceType, Cell, Dimension> straight from boardWidgetHolder and drop both casts, the warning comment, and the Image and ImageBoardWidget imports. ThemeTest loses its cast and Image import as well. I still need to check every BoardWidget subclass and every constructor call, since anything passing a non-Image actor will now fail to compile. The theme test should keep pinning that toggling darkTheme loads SudokuBoardDark.png and switching back loads SudokuBoard.png.